The divider's draw block in DownloaderUiUtils.showDivider is a class named ft1, which tells a reader nothing. Anyone reading the divider code has to open that class to learn that it draws a full-width line. Give it a name that says what it draws, and keep the behaviour exactly the same.

In showDivider, the composer caches a draw lambda. It is rebuilt when thickness's dirty slot holds 32 or when the color check reports a change. That lambda is an instance of ft1(thickness, color), a dq2 implementation that draws a line of the given dp thickness and packed colour across the full width, centred in its height. The class doc already describes it as the divider's draw block, so the name is the only unclear part. I am renaming the class to DividerDrawBlock and updating the one construction site and the comment above drawChanged that refers to it.

This is a rename only. The constructor fields, the dq2 interface, the invoke body and the caching condition all stay as they are. Other references to ft1 probably exist, so I need to search the project for them. A test only needs to confirm that the project still builds and that the divider still renders with the same thickness and colour.